The error page view's type is set through an explicit setter call at every call site. We want it exposed and assigned as an idiomatic Kotlin property instead, so callers across the activities read consistently and the old setter style no longer needs to be kept around.

Right now this form activity calls setViewType on vErrorPage in setupErrorPage and again in the error-handling branch. There it picks NO_CONNECTION when errorType is true and FAILED_TO_LOAD otherwise, alongside the toolbar light or cloud switch. The error view is probably being reworked to expose viewType as a Kotlin property with a setter that does what setViewType did. Assigning binding.vErrorPage.viewType keeps the same behaviour and matches how the other activities are moving.

I'm not keeping setViewType as a wrapper, because that leaves two ways to do the same thing. That means every caller has to switch together: FrontdeskIndex, Login, ReviewsIndex, PeduliLindungi, LorrezoInsightIndex and GeneralWebView already assign viewType, and any others still need a look. I still need to check that the property setter refreshes the icon and text exactly as the old method did. A view test should confirm that assigning each ErrorViewType renders the matching content.